Saving or processing a time program component whose configuration has no font color fails. The code calls toLowerCase on a null color and throws. A missing color should be accepted and simply left unset, while a given color is still stored lowercased.

Right now, for each entry, the method parses a ProgramTimeDTO and copies its animation duration and type, font size and color onto timeElementDTO. The color goes through programTimeDTO.getColor().toLowerCase(). The comment above states that the animation and color must not be null, but a time component can reasonably come without a color. When it does, this line throws a NullPointerException and the whole conversion fails. The fix is to guard the color: call setColor with the lowercased value only when getColor() is non-null, and otherwise leave the element's color as it is. I'm not substituting a default colour because I don't know what the player expects. I'm also not using a null-safe helper, because a plain check keeps this obvious. The animation stays a required field, and the comment is updated to say so.

A test should pin down two cases. With a null color, no exception is thrown and the color stays unset. An uppercase color like "#FFAA00" should be stored as "#ffaa00". An empty string still lowercases harmlessly. Whoever consumes timeElementDTO probably needs a look to confirm it tolerates a null color.